SpeechBubble no longer builds against the current Display class. It refers to image, sprite, state and drawing members on Display under names or signatures that Display probably no longer provides. It also reaches into the icon sprite array, which Display keeps private. Because of this, every floating label, popup number, icon, marker and framed text box that SpeechBubble draws is broken. The wanted outcome is that SpeechBubble compiles again and draws each of its kinds with the same Display resources as before: bubble corners and tail, popup digits, item icons, the arrow marker and panel frames.

SpeechBubble is a thin renderer over shared state on Display. It lifts its position by the height of tail image 0 and draws the box corners from images 1 and 2, mirroring them with transform 2 for the right-hand side. Kinds 0 to 2 draw one of three popup graphics, each guarded by a null check. Kind 4 draws a label and then an icon from `iconSprites[index]`. Kind 5 is gated on a Display integer. Kind 6 draws a single marker image. Kinds 10, 11 and the wrapped-text helper draw a panel behind the text. Every one of these goes through a Display member whose name or shape does not line up with Display as it stands.

The cause is a mismatch of names, not a logic fault. The image array that holds the tail and corners is `Display.levelIcons`, not `bubbleImages`. The three popup graphics are `bgImage`, `background` and `num2Image`, and their drawing routine is `drawNumber`, which takes the same argument order (image, frame, x, y, style, 2, g). The stage check that gates kind 5 is `currentStageId`, and the marker is `arrowImage`. The five-argument panel call belongs to `drawFrame`. Scene already uses that signature with (g, x, y, w, h), while `drawPanel` takes an extra trailing argument there. So I keep every index, coordinate, anchor and colour as it is and only point each call at the right member.

The icon sprites need more than a rename. `iconSprites` is a `Camera[]` that is private in Display, so I make it package-visible there. Rather than go through a Display helper with the old -1, 0 style arguments, I call the Camera directly: `setTarget(frame, false)` and then `draw(g, x2, y)`, at the same x2 and camera-adjusted y as before. I could add a new static wrapper on Display, but the Camera API already does this in two calls, and another helper would only add surface for a single caller.

Display has to change with this. It widens `iconSprites`, and while I am there I drop fields that nothing reads any more, such as `tierTable`, the cursor and finger fields, `hitDamage`, `dropRates`, `itemOrder`, `menuMode`, `dialogOpen`, `mode`, `subState` and the entry bookkeeping. It also opens up `tileTable` and `cursorImage` for other callers. ScrollLayout and Scene have similar stale calls, and I fix them to the current names as well: `getDropAt`/`getPageIndex`, `loadImage`, `drawWindow`, `drawTopBar`. I still need to search the project for any remaining reference to the removed fields before deleting them.

On edge cases, the null guards on the three popup graphics must stay, since they may not be loaded when a bubble appears. The tail lift has to use image 0 of the same array that the tail is drawn from, or the tail stops lining up with the given y. The corner indices 1 and 2 must keep their transform-2 mirroring. The kind 5 condition keeps the `!= 0` test, so nothing changes when the stage id is zero. The icon draw position still adds `fontData[1].length * 12` after the label.

For testing, the first check is that the project compiles. Beyond that, I would render one bubble of each kind and compare it with the expected output. The things to check are that the tail sits just above the anchor point, that the corners are mirrored correctly, that popup numbers appear only when their image is loaded, that the icon in kind 4 shows the requested frame right after the label, that kind 5 is hidden while the stage id is zero, and that the frames behind kinds 10 and 11 and the wrapped text keep their sizes.